The start-flow tests under Robolectric check the behaviour: the forced update is detected, StartActivity finishes and hands off to the update screen, and a bank user's login lands on the DepositLogin route. They produce no visual record, though. Nobody can see what StartActivity, the force-update screen or the deposit login screen actually render without a device or emulator. I want these tests to also save a PNG of each of those three screens as they run, in a known output folder under the build directory, so the README's start command yields something a person can open and review.

Today the test class runs under RobolectricTestRunner with its default graphics mode. One test drives StartActivity against the stub bank server and asserts that the next intent carries an ANDROID_UPDATE extra with isForceUpdate true, and that the activity is finishing. The other builds a login intent through NavigationIntents.createLoginIntent for AppUserType.BankUser, starts ComposeActivity, idles the main looper and checks that the navHostController route contains "DepositLogin". Nothing is ever drawn to pixels. Under the default mode, as far as I understand, Canvas drawing is effectively a no-op, so drawing a view into a bitmap would just give a blank image.

So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches Robolectric to real native graphics, so drawing the decor view into a Canvas backed by an ARGB_8888 bitmap produces real pixels. I'll add one private static helper. It takes the window's decor view, sizes the bitmap from the view's width and height, draws into it, and writes a PNG to target/screenshots/NAME.png, creating the directory with mkdirs and closing the stream with try-with-resources. I'm choosing this over a screenshot library or a separate test class because it stays inside the existing flows. The screens captured are exactly the states the assertions already reached.

For the update flow I capture StartActivity after the assertions pass, even though it is finishing. Its window still exists. StartActivity doesn't show the force-update screen itself; it only emits the intent. So I build ForceUpdateActivity from that intent with setup() and capture it as well. For the login flow I capture ComposeActivity after the route check, since the looper has been idled and the Compose content should be laid out. Numbered file names keep the images in order. Two cases still need a look. The decor view's width or height could be zero if layout hasn't happened, and createBitmap would then throw. The NATIVE mode could also change other behaviour in these tests. The helper throws IOException, so the login test's signature needs throws IOException. I should check whether the update test already declares something compatible.

The test should keep its existing assertions unchanged and only add the capture after them. That way a rendering failure can't hide a behavioural regression, and running the suite leaves three non-empty PNGs in the screenshots folder.